The `Network` interface exposes its read-only state through Java-style getter functions: `getNetworkManager()`, `getOfflineNetworkManager()`, `getNetworkConfiguration()`, `isConnected()`, `getConnectEventObservable()`, `getReconnectObservable()` and `getReSubscribeEventObservable()`. In Kotlin this reads awkwardly, and callers end up with chained `get…()` calls everywhere. I want the interface to present this state as Kotlin properties. Existing callers, the user service among them, should read them with property syntax. Behaviour must not change: the same managers, configuration, connection flag and event streams, just accessed idiomatically.

The user service reads `Network` in several places. At construction it passes `getNetworkConfiguration()` into `Pas`. It subscribes to `getConnectEventObservable()` to clear balances and resubscribe, and to `getReSubscribeEventObservable()` to only resubscribe. `subscribe()` pulls `getNetworkManager()` to bind the auth service and register the logout handlers. Logout branches on `isConnected()`. The dynamic-balance request goes through `getNetworkManager()` as well. All of these are plain reads of state, so the interface members should become `val`s, and each call site here becomes property access.

I am converting the interface itself rather than adding property wrappers alongside the functions. Keeping both would leave two names for each thing. It would also clash on the JVM, because a `val networkManager` compiles to the same `getNetworkManager()` signature as the existing function. The implementation then overrides each one. `isConnected` becomes a `var` with an internal setter so the network code can still update it. The managers keep throwing if the gateway was never connected, so the timing of those calls is unchanged. Java callers, if any remain, keep seeing the same getter names, with `isConnected()` included.

Every Kotlin caller has to move at once, or the build breaks. That covers the login-with-token and backend-logout closures, the reconnection manager's `networkState.onNext`, and probably other users of `getOfflineNetworkManager()` and `getReconnectObservable()` that still need a search. Tests are mostly compile-level. Beyond that, I would pin down that the connect event still clears balances before resubscribing, that resubscribe still leaves balances intact, and that logout still takes the local path when `isConnected` is false.